The model classes such as Media annotate their fields with `c_2`, imported from `b.b.c.a`. That name says nothing about what it does, and it is unclear whether the JSON mapping for fields like `source_url` and `author_name` actually reaches the parser. Every model class should use the standard Gson field-name annotation, so the JSON-to-field mapping is explicit and dependable.

Right now each field of Media carries `@c_2("...")`, whose value is the JSON key: "date", "author_name", "source_url", "alt_text", "mime_type" and so on. I can't tell from the name whether `c_2` is meant to be Gson's SerializedName. Even if it is, it is unclear whether Gson honours an annotation type under that name. If it doesn't, the snake_case keys never bind to the camelCase fields, and `getSourceUrl()` likely comes back null. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping identical and makes it obvious. I'm not adding `@Expose` or renaming fields, so the class's shape stays as it is.

The same swap has to happen across all the models: WpPost, FeaturedImage, Post, Category, AuthorAvatars, Content, Title, Urls, WordroidWrapper, the search and playlist classes, and probably a few more. After that, `b.b.c.a.c_2` should have no remaining users. I still need to confirm that the Gson dependency exposes that package to these modules. A good test deserializes a sample media JSON and checks that `getSourceUrl()` returns the `source_url` value. It should also check that a numeric key like "96" on AuthorAvatars maps correctly.